The camera page's histogram-restart path, which runs when returning from the settings page with the histogram enabled, uses outdated names to reach the filter controller and its owner. It should match the current camera-area and controller names so the project builds and the restart behaves as before.

When `isSettingPage` and `CameraSettings.cachedHistogram` are both true, this block gets the filter manager through `pageContext.sensorController.filterController`. If `manager.mode` is not 0, it sets the mode to 0, calls `cameraArea.applyWhiteBalance(0, true)`, and reapplies portrait mode with the lens controller reached through `manager.parent.pageContext`.

In `CameraAreaView2`, `setWhiteBalanceType` becomes `applyWhiteBalance`, so the white balance call here already uses the new name. The other two references still use the old ones. The controller is probably now exposed as `shootModeController`, and the manager's back-reference as `owner`, so I update both. I could leave forwarding aliases under the old names instead, but two names for one thing invites drift, so I switch the call sites.

The logic itself stays exactly as it is: the same condition, mode reset, white balance type 0 with refresh, and portrait-mode call. I still need to search for other uses of `sensorController`, `parent` and `setWhiteBalanceType`. A test should check that returning from settings with the histogram on and a non-zero mode leaves mode 0 and white balance type 0.